Converting an instant to a local date-time in the UI helpers goes through an unclear helper rather than the standard kotlinx-datetime conversion. Task times should still show at full precision in the device's zone, and the stock chart's start axis should still pick its own step. Only make the code clearer and easier to check.

Right now the helper builds a java.time.Instant from epoch seconds and nanoseconds, so no precision is lost. It turns that into a java LocalDateTime with LocalDateTime.ofInstant and the zone's `a`, then returns `ih.t_2(time)`. What `ih.t_2` does is unclear. kotlinx.datetime already has toKotlinLocalDateTime, so I'll import it and return `time.toKotlinLocalDateTime()`. The catch still maps DateTimeException to DateTimeArithmeticException. The ComponentsKt caller has to call `AppUiHelpers.toKotlinLocalDateTime` from now on, so the helper's name probably changes as well and other callers need a look. A test should pin nanosecond precision and a non-UTC zone.

`A.d_2` becomes a generic one-argument function class chosen by `kind`. With kind 0 it returns null cast to R, which tells the axis to choose its own step. R can't be inferred from the Int argument, so the start spacing call needs `d_2<Any?>(0)` before it is cast to Function1<Any?, Any?>. Call sites for kinds 1 and 10 to 12 probably need explicit type arguments too. A test should check that kind 0 gives null for any input and that an unknown kind throws.